The data-binding classes still refer to the binding component type as `f_2` and to the view-mapping helper as `ViewDataBinding.F`. Neither name tells a reader what it is. These binding classes, TextPairBinding2 among them, should use the readable names `DataBindingComponent` and `mapBindings` so the constructors can be followed and kept consistent.

Right now TextPairBinding2's public constructor takes an `androidx.databinding.f_2` and hands it to `ViewDataBinding.F` together with the view, a slot count of 7, null included layouts and `viewIndexMap`. The private constructor then receives the resulting `Object[]`. From how they are used, `f_2` is the data binding component and `F` maps the tagged views into slots, but the names make a reader work that out every time. The fix is a rename of the parameter type to `DataBindingComponent` and of the call to `mapBindings`. The arguments, the slot count and the casts of `objArr[2]` and `objArr[1]` passed to super all stay exactly as they are, so behaviour does not change.

This only works if every binding class moves together. PhotoViewBinding2, ToggleTextBinding2, RegisterRoomMaintenanceBinding and others need the same edit, and so do related names such as `IncludedLayouts` and `InverseBindingListener`. Any leftover reference to `f_2` or `F` will fail to compile, so a full build is the real check. After that, a quick inflation test should confirm the views still land in the right slots.